A playlist that was copied from the streaming service cannot be refreshed from its long-press menu. Today the menu offers only play, add to queue, add to another playlist, download and delete. The menu should also offer play, shuffle, edit and removing the download. For a playlist copied from the service it should offer Sync, which replaces its songs with the service's current songs in the service's order, so the library stays current without re-importing.

Today showPlaylistSheet builds its own small grid. The tiles are play (a ListQueue built from the collected songs), add to queue, add to playlist, download and delete. Nothing in it talks to the service, so a playlist that has a browse id such as "PLcoastal_evenings" keeps whatever songs it had when it was copied. I'm moving the sheet onto the shared grid menu, PlaylistContentLambda's menu mode, rather than adding tiles one by one here. That menu already has shuffle, edit, the download toggle, delete and sync. Reusing it keeps this sheet in step with the other playlist menus. To feed it, the sheet needs separate dialog states for edit, remove download and delete. It also needs a remembered download state that PageIdDispatcher updates from the downloads shared flow. showDetails hides edit and delete for built-in lists, and showFlag hides the download item.

The test should pin down the sync result. It seeds a local playlist "Coastal" with one mapped song "c", opens the menu from its icon and taps Sync. It then waits for the row to read "5 songs" and reads playlistSongs back from the database. The titles must come back in the service's order, and the old song must be gone. That checks both the rewrite and the ordering, not just that a count changed.